The OSS image file finders each work out a sol number by finding the nearest "opgs" directory above a file and taking the directory above it. That logic is copied across files and repeated within the local OSS finder. It should live in one shared place so both finders agree.

In MerOssImageFileFinder, extractSol has two branches, the source-type branch and nameType == 1, that do the same thing. Each calls the private findOpgsDir, sets kosher to false if there is no result or no parent, and otherwise takes the parent's name as the sol. MerRemoteOssImageFileFinder has its own private solAboveOpgs that does the same job and returns null on failure. I'll move solAboveOpgs into the shared base class MerImageFileFinder as a protected method. Then both subclasses use it, and I can delete the remote copy and findOpgsDir. In both branches, sol becomes the return value and kosher becomes sol != null, which keeps the existing failure handling after the branches.

One edge case: findOpgsDir starts searching at f's parent, but solAboveOpgs starts at f itself. The two only differ when the file passed in is itself named "opgs", which is probably never an image path, but a test should pin it down. Tests should also cover a normal path under sol/opgs/..., a path with no "opgs" ancestor, and "opgs" at the top of a relative path, where there is no parent and the result is null.